The ViewPager field in KnowledgeFragment is named mPaper, a misspelling of "pager". The typo sits next to correctly named fields and makes the tab-switching and adapter code harder to read and search. Rename the field so it says what it is. Behaviour must stay exactly the same: the three tabs still switch pages, the adapter and page-change listener are still attached, and view binding still finds the pager by R.id.view_pager.

The fragment binds the ViewPager behind R.id.view_pager to a field called mPaper. It uses that field to set MyFragmentPagerAdapter, to register MyOnPageChangeListener, and in onClick to call setCurrentItem(0), (1) or (2) for the case, laws and course tabs. Nothing is broken at runtime. The name is simply a typo, and anyone grepping for "pager" misses it. I want a pure rename to mPager with no other edits, so the adapter setup, the listener registration and the tab indices stay as they are.

The rename has to be consistent everywhere the name appears. Inside the fragment that means the field declaration, the adapter and listener calls, and the three setCurrentItem calls. The generated KnowledgeFragment$$ViewBinder assigns target.mPaper in bind and nulls it in unbind, and its "field 'mPaper'" description strings name the field too. If the binder keeps the old name, the project stops compiling. So it either gets regenerated or updated to mPager in both methods and in the strings. Other classes might reach this field directly, which still needs a quick search. A compile plus a smoke test is enough to check the result: open the fragment, tap each tab, and confirm the right page shows.